In the weather locations list, the "Auto detect" label always sits on the first row. When the user drags another place to the top, that place wrongly gets the label and the device's own location loses it. The label should follow the detected location wherever it is, and vanish when that row is deleted.

Right now onBindViewHolder decides the suffix purely by position: row 0 gets name plus " - " plus the auto-detect string, every other row gets just its name. That only holds while nobody reorders the list. The drag callback lets users move rows, and after a move the first row can be any saved city. If the device's location is swiped away, whatever slides into row 0 also inherits the mark.

Looking for the device's location by name or by a fixed id would be fragile. I'd rather carry the fact on the model, so LocationWeather gets an auto flag. The adapter then asks location.isAuto(). DbHelper needs to read the auto column and pass it through. That column's schema and the place that writes it still need a look. The test should move Hanoi above the device's row and check that the label follows "My location" to row 1. It should also swipe the device's row away and check that Hanoi, now alone, stays unmarked.